The environment-check service does not line up with its binder interface. It binds a stub of an interface whose only method is `isAllowed`, but the stub defines `isRooted` instead, and the interface's package and name differ from the descriptor string it sends. Clients need one consistently named contract whose method reads as true meaning the environment is fine.

Right now `EnvSecurityService` builds its `binder` from `EnvSecurityService2.Stub` in `app.security.remote`. That interface declares `isAllowed`, but the anonymous stub overrides a method called `isRooted`, so the abstract `isAllowed` is never implemented. The comment says the method returns true only when none of the root checks fires, which is the opposite of what `isRooted` suggests. The interface's `DESCRIPTOR` already reads `com.brabetix.streaming.fund.security.IEnvSecurityService`, so the Java type and the wire token disagree. I'll make the type match the descriptor: move the interface into that package as `IEnvSecurityService`, with a single method `isSafeEnvironment`. The service then imports it and overrides that method. Renaming only the stub's method would still leave the confusing name and the package mismatch.

The transaction code stays at `FIRST_CALL_TRANSACTION + 0` and the descriptor keeps the same string, so the wire format does not change. Any other code that still imports `EnvSecurityService2` or calls `isAllowed` or `isRooted` probably needs updating too, and I still need to check for it. A test should bind to the service, call through `IEnvSecurityService.Stub.Proxy`, and confirm two things: the result matches the detector's outcome, and `enforceInterface` accepts the token.